In the drawing view that sends strokes and erasures to the conference presenter, the log tag property is named mTag. That Hungarian-style prefix is unclear and easy to confuse with the View's own tag mechanism. The property should get a name that says it is the logging tag, and every log call should keep working exactly as before.

DrawingView holds a public val mTag set to javaClass.simpleName. It is used only as the first argument to Log.e in three places. One is the erase flush, which logs the total number of sent points. The other two are the onSuccess and onFailure callbacks of mPresenter.sendMessage. Besides the m prefix, the name suggests View.setTag/getTag, which it has nothing to do with. I am renaming it to logTag and keeping its value and visibility. I am not turning it into a companion const, because that would change how it is declared and I want a pure rename. Every Log.e call moves to the new name, and the messages stay as they are.

The property is public, so other classes may read mTag, and I still need to search the project for external uses. The binding class I am also touching clears the tag on remoteVideoView instead of screenContentLayout. That concerns view tags, not this log field. No behaviour changes, so a compile check and the existing log output are enough to confirm it.